The team member "join team" list screen builds its row divider through an unreadable builder chain on `com.e.a.c_2`. The project is moving to the recyclerview-flexible-divider library's real API. This screen should use that readable builder and keep the same divider: line_height thick, color_f0, hidden per the adapter.

Right now `TeamMemberJoinTeamListsActivity` imports `com.e.a.c_2` and calls `new c_2.a_2(this).a(mAdapter).e(R.dimen.line_height).a(color).c()`. The existing comment says this adds a divider sized by line_height and colored color_f0. Other screens such as `ProcessTeamMemberAtActivity`, `HomeFragment` and the volunteer detail activities are being moved to `HorizontalDividerItemDecoration.Builder` in the same pass. Their mappings give me the translation: `a(adapter)` is `visibilityProvider`, `e(dimen)` is `sizeResId`, `a(int color)` is `color`, and `c()` is `build()`. Here I swap the import and write the chain with those names in the same order. I don't write my own ItemDecoration, because the rest of the codebase is standardizing on this library.

One thing still needs a look. `mAdapter` has to implement the library's `VisibilityProvider` so `visibilityProvider(mAdapter)` compiles, so I'll check `TeamMemberJoinTeamAdapter` or its base class. A quick check should confirm the build passes and the divider still shows up with the same thickness and color.